If the record management screen is recreated (for example on rotation) while the user is on the publish screen, returning from publish with a title and description makes the record management screen fail instead of staying open. After recreation, a publish result should be handled without crashing the screen. A regression test should cover this path.

In RecordManageActivity.onActivityResult, a RESULT_OK with CODE_PUBLISH goes straight to writing desc and title into mCurShareViewHolder.rinfo. That field is set only in onUploadClick, just before PublishActivity starts. It is not restored, so a recreated instance still has it null when the result arrives, and the dereference throws. The cheapest fix is to add a null check on mCurShareViewHolder to that condition. After recreation the result is then ignored and the screen stays up. The other option is to save the pending record in the instance state and restore it, which would let the upload continue. That means making the holder or record reconstructible, which is more work than this needs. I'll also update the comment so it states that the field can be null after recreation.

In the test I need to recreate the activity, so open() must keep the ActivityController in a field instead of a local. The new test adds a record and presses the upload button. It takes the publish intent from the next started-for-result activity, recreates through the controller, and delivers RESULT_OK with the title and desc extras. It then asserts the activity is not finishing. That checks the recreated screen survives the result.